The barcode label printer still uses the old way of asking the page format how many label cells a page holds, and the old block height when painting a label. Other renderers have moved to the updated page format and block interfaces, so this printer is now out of step with them. It should use the updated interfaces. Paging, slot counting, offset handling and slot numbering must behave exactly as before. Label blocks should be painted over the same vertical extent that the table renderer uses, so barcode labels and table cells are drawn the same way.

Today the printer asks `format.area()` for the number of cells on a page wherever paging matters. `getPageCount` divides `countSlots()` by it. `setFormat` and `setLabels` compare `offset+1` against it and reset the offset to 1 when it no longer fits. `countSlots` returns one page's worth for an empty list and rounds up to a whole page. `pageSlice` uses it to find the first slot of a page and how many slots to take. The slot-number overlay also adds `index` times the page size. When painting a block, the printer passes `block.getHeight()` as the last argument. The table renderer passes a height minus one there.

The need comes from the page format and block accessors changing across the project. The table renderer is moving to the updated block height accessor and to the renamed column fields. This printer has to follow, or it is left using accessors the rest of the code is abandoning. I'll swap each `area()` call for the cell-count accessor in place. I could hoist it into a local in `countSlots` and `pageSlice`, but keeping the same shape makes the paging arithmetic easy to compare with what it was. In `setFormat` and `setLabels` the check reads the argument `format`, not `this.format`. The comment says the two are taken to match after copying and `convertUnits`, so I keep that as is. For painting, I'll pass the new height minus one, matching the table renderer. The old call passed the full height, so this bound is probably one row shorter now, and it needs a visual check.

The edge cases stay as the comments describe. An empty list with no offset still gives one blank page. 23 slots with 10 cells per page round up to 30. With 3 copies, offset 2 and 10 cells, there are 10 slots and one page. An offset past the page drops to 1, not 0. `pageSlice` still assumes the index is below the page count. I still need to look for other callers of `area()` and of the old block height, so nothing is left on the old accessors.

Tests should pin down that page count, the rounding to 30, the single blank page for an empty list, the offset reset, and the slot label on page 1 starting at 11 with 10 cells. A rendering check should confirm a barcode block covers the same extent as the same block drawn by the table renderer.